Several callbacks and runnables read a static constant from an activity into a local variable that is never used. Examples are Admin_List_Activity.NONE, Agency_center_Activity.DEFAULT_TAB and CalbeTroApplication.NO_FLAGS. These dead reads clutter the handlers, suggest a dependency that does not exist and keep otherwise unneeded imports alive. Clean them out without changing any behaviour.

In the task runnable, the search case reads Admin_List_Activity.NONE into adminNone, the agency case reads Agency_center_Activity.DEFAULT_TAB into defaultTab, and the application case reads CalbeTroApplication.NO_FLAGS into noFlags. None of these locals is read afterwards. The logic that follows works only from target and payload: trimming the query, the hostRow.user check, and the noticeShowing guard. The same pattern appears in the insets adapter, the dialog listeners, the editor action handler, the host callbacks and FieldSink, so I am removing it everywhere in one pass rather than file by file.

Deleting the reads is the whole fix; I am not repurposing the constants. The one edge case is static initialisation. A read of a static field can trigger class init if the field is not a compile-time constant, and counter probably is not. Each activity should be loaded normally anyway, but that still needs a look. Once the reads are gone, imports that only served them should be dropped where nothing else uses them, though some files still reference the class, such as the Intent to Admin_List_Activity. A test should confirm each handler behaves the same: the query is trimmed, rows without a user show no loading indicator, and only one block screen opens.